The export/import tests leave gaps and have one fragile wait. Nothing checks that a recording exported together with its video comes out as a zip archive that the app can import again. The KML check only looks for loose coordinate fragments, so it would not notice a broken coordinates block. The sample-drive test waits on the import work by tag instead of on the data, and can stall or read a half-imported sample. Every run also floods stdout with Robolectric log output. The suite should cover the video round trip, check the KML more tightly, wait on the sample data itself, and run quietly.

The setup method in ExportImportTest is named `log` and does two jobs. It points `ShadowLog.stream` at System.out, and it recreates the download and export folders, which live in statics from the first test's app and whose files are gone by the time later tests run. The folder work is still needed. The log redirect was a debugging aid, and it only adds noise. I will drop it, give the method a name that says what it does, `exportFolders`, and use an imported `@Before` instead of the fully qualified annotation.

The KML test currently asserts that the text contains "6.94,50.33" and "6.941,50.331". Those substrings could show up anywhere in the file, so they do not prove that the points land inside the coordinates element or that each point is written as a longitude, latitude, 0 triple. KMLFormat is also changing in the same pass. It now drops only null or zero longitude and latitude, where before it dropped every non-positive value. That makes it a good moment to pin the output format. I will assert that `<coordinates>` is followed directly by "6.94,50.33", and that the triple "6.94,50.33,0.0 " appears with its altitude and the trailing separator. The loose check on the second point goes away.

There is no test for the data-plus-video export, `R.id.btnDataVideo`. I will add a test for it. It exports a stint and opens the file as a ZipInputStream. It asserts that the first entry has the same name as the exported file, so the tparecord sits inside the archive under its own name. Then it deletes the recording with `deleteCascade`, clears the session, and imports the file back. The import work must reach SUCCEEDED, and exactly one recording with the original `TimestampStart` must exist afterwards. Checking the count, and not just that some recording exists, also catches a doubled import. This path relies on the TPAFormat change where a null `boostPressure` no longer breaks the write. The stint fixture probably leaves that field empty, but I still need to look at how it is built.

The sample test waits on `getWorkInfosByTagLiveData(RecordingImportWorker.class.getName())`. The question this test asks is whether the sample recording exists with its three laps, not whether some work item with that tag has finished. Across tests the work infos may be stale or not yet enqueued, so waiting on them is indirect. It can also return before the laps are written. I will poll the database instead. The loop idles the main looper, sleeps 50 ms, clears the session so greenDAO does not serve cached entities, and queries again. It stops once a "Sample drive" exists with at least three laps, or after 400 rounds. If it times out, `samples.get(0)` or the lap-count assertion fails with a clear message, and the test does not hang. With this change the WorkManager and RecordingImportWorker imports are no longer used.

Clearing the session inside the loop matters. Without it, a Recording cached on an earlier pass could keep showing a stale lap list even after the import finishes, because of how greenDAO caches related lists. Idling the looper matters too, because the import may post its follow-up work to the main thread.

The new SharePictureTest polls for the sample in the same way, so the two tests now use one approach. The nullable `getStartMarker` is part of the same group of changes. It is probably what keeps track handling from throwing on fixtures without a start line, but these tests do not exercise it directly.